The weather widget shows a stale time because it captures the current time once, when the widget is built, and never reads it again. It also redraws several times during a single refresh as icon loads come in. It should show the current time and redraw once, after all icons have loaded.

Right now `timeSource` is a property set once from `CalendarUtil.nowTime()` when the renderer is constructed. Every later render reads that same snapshot, so the time and date drift further from reality the longer the widget lives. The simplest fix is to make it a computed getter that calls `CalendarUtil.nowTime()` on each access. Callers keep using `timeSource` as before, so nothing else has to change. Each access now returns a fresh value, though, so I should probably check that code needing consistent fields within one render doesn't read it more than once.

`onImageLoaded` fires `refreshCallback3` once `loadCount` reaches 5 and then again on every later completion. Its comment describes that behaviour, yet there are six icon loads. So it renders before the last icon is ready and then renders again. Changing the check to `loadCount == 6` gives exactly one callback, after every icon is in. I still need to confirm where `loadCount` is reset per load, and what happens if a load fails without calling back. A test should assert that the callback runs exactly once after six completions and not after five.